When the order screen goes idle, or a new order submission starts, the collection launched by the previous submitOrder keeps running. Stale order flows can then keep updating state after they should have stopped. Going idle, or starting a new submission, should stop any in-flight submission collection.

Today cancelPendingJob only cancels pendingJob, which is the outer feed and account subscription. submitOrder calls launchWithErrorHandler(flow, viewModelScope) and throws the returned Job away. The comment near pendingJob even says only the outer collection is kept. So an Idle intent stops the feed but leaves every submission collection alive, and repeated submits pile up parallel collectors in viewModelScope. I plan to keep the submission job in its own submitJob field instead of merging it into pendingJob. The two have separate lifecycles: a submit must not tear down the feed that triggers it.

In submitOrder I cancel any previous submitJob before launching the new one, so only the latest submission runs. cancelPendingJob then cancels and nulls both jobs, and I update the comment to say Idle stops the inner collection too. Tests should pin down three things. After Idle, the submit flow emits nothing more. A second submit cancels the first. The feed keeps running across submits.